The submodule delete action still reads the selected directory and its repository reference through the older accessors. The sibling submodule and file actions are moving to the typed single-directory accessor and the repository-item conversion. This action should follow the same API so that all these actions stay consistent and build together, with no change in behaviour for users.

Today the applicability check takes the single selected directory from `getSelectedDirectories().getSingle()`. It returns true only when that directory exists and its repository node's scope is `RepoStatus2.VALID`. The perform path fetches the directory the same way and relies on an assert that only runs with assertions enabled. In the single-submodule branch it builds the title, text and pull label, then calls `getRepositoryRef(true)` to get the node and path. The same lookups are being switched to `getSingleInfo()` and `toRepoItem(true)` in the sync, update, init, add and save actions. In `SaveFileAction` the switch removes a `(DirectoryInfo)` cast, so the new accessor is probably typed. I'm swapping only the accessors and leaving the control flow as it is.

Edge cases stay the same. A selection with zero or several directories should still yield null, which the check rejects. I need to confirm that `toRepoItem(true)` returns a `RepositoryRef` whose `getNode()` and `getPath()` match what the old call gave. `InitSubmoduleAction` uses `getRepo()` on the same type, so both accessors probably exist, but I should check. `SubmoduleUpdateAction` still calls `getRepositoryRef(false)` in one place, so I'm not removing that method here. A test should cover three things: null selections and non-VALID scopes disable the action, and the sync dialog receives the same path and node as before.